The player and schedule views are full of magic values. Colours are written as raw argb/rgb calls, layout sizes as -1, and player state checks as bare bit numbers. This makes the code hard to read and easy to get wrong. The same behaviour should be written with named platform constants and named states.

In VideoPlayer the root FrameLayout is painted with Color.argb(255, 0, 0, 0), which is opaque black. Both layout params objects, the one for the aspect-ratio frame and the one for the TextureView, are built with -1, -1, which means match-parent. Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT give exactly the same values, so rendering and layout stay as they are. The names just make the intent readable. The gravity of CENTER on the first params stays as it is.

This is one piece of a wider cleanup. MediaPlayer and ScheduleView get the same colour change, and WebActivity switches to Color.WHITE. In ScheduleView the bare 1 and 2 bit checks become IPlayer.STATE_PLAYING and STATE_BUFFERING. I need to confirm those constants equal 1 and 2 so the masks don't shift. No behaviour changes, so no new test is needed. Existing layout and recycling tests should pass unchanged.